The storage permission prompt for screenshot capture keys off a separate capture-type setting that is drifting from the SDK's invocation event configuration. The prompt should follow the invocation events that are actually configured, so a screenshot invocation still leads to the storage request.

Right now StoragePermissionObserver.start() checks whether a pending request exists and storage permission is not granted. If both hold, it asks SettingsHolder for capture types as CaptureType values, walks them, and looks for CaptureType.SCREENSHOT before fetching the current activity. The problem is that these capture types live apart from the invocation settings that decide how the SDK is really called up, so the two can disagree. I want getCaptureTypes() to hand back InvocationType values taken straight from InvocationSettings' invocation events. The loop then compares against InvocationType.SCREENSHOT.

I am keeping the method name and the loop, including the null check and the early return that leaves pendingRequest set when no activity exists. That keeps the observer's behaviour the same and makes only the type switch. Mapping InvocationType back to CaptureType would add a translation that could drift again. Other callers of getCaptureTypes, and any leftover CaptureType uses, probably need updating too. A test should check two things: screenshot among the invocation events triggers the request, and null events do not.